The fragment-hosting activities use confusing, inconsistent names. The base container's fallback hook is called createFragmentFromIntent, while the router exposes route and createFragment for the same job. Subclass overrides no longer clearly line up with the base class. I want names that say what each step does, so subclasses override the right hook and read clearly.

Right now the base container's initRootFragment first asks FragmentRouter.route for a fragment when the intent has data that isExcludedUri does not reject. If nothing comes back, it falls back to the abstract createFragmentFromIntent and sets isCreate. In FragmentContainerActivity, the method marked @Override is named createFragment. It reads the "target" extra and returns null when that is empty. Otherwise it clones the intent, sets the target URI on the clone and calls FragmentRouter.createFragment. So the name "createFragmentFromIntent" describes the router's job but sits on the subclass fallback. The subclass override probably does not match the abstract signature at all.

I'll name the base hook after its role, the root-fragment fallback, and override it under that name here. The router's entry point takes the intent-based name, and both the base class and this activity call that one method. The base class also gets the activity-style name, so the ipc$super signature and the class path in its error string change with it. I need to check the other subclasses and callers of the old router methods. The behaviour must stay the same. A null or empty target still returns null, so initRootFragment finishes the activity. The clone still leaves the activity's own intent untouched. Tests should cover the routed path, the fallback path and the null-target finish.